Several activities' network error handlers contain leftover blocks that check for an HTTP exception, pull the message and status code into local variables, and then never use them. They also carry imports nothing needs and a redundant cast. This clutters the code and raises unused-variable warnings. The cleanup should change nothing users see: the same error toasts and dialog dismissals on failure.

In this activity's `onError`, the `HttpException` branch casts the throwable and reads `response().message()` and `response().code()` into `message` and `code`, which are never read. After that it shows the "数据获取失败，请重试" toast and dismisses the dialog if it is showing, and that part is the real behaviour. The same dead pattern appears in the other activities' subscribers: VipLevelUpSelectActivity, VipCenterActivity, WalletActivity, PayActivity, CashActivity and others. I could turn these blocks into real logging. But nothing consumes the values today, and adding logging is a separate decision. So I delete them, and the `retrofit2.HttpException` and `retrofit2.Response` imports go with them. The toasts, `Log.e` calls and dialog dismissals that follow stay exactly as they are.

Here the `(Serializable)` cast on `dataLists.get(position)` in the `putExtra("doctors", ...)` call also goes, so the `java.io.Serializable` import becomes unused. The element type probably implements `Serializable` already, which would make the cast redundant. I still need to check that it does not also implement `Parcelable`. If it did, dropping the cast would make the `putExtra` call ambiguous between the `Parcelable` and `Serializable` overloads, so it would not compile. No runtime behaviour should change otherwise, so the check is mainly that everything compiles, plus a quick manual pass on the doctor-selection flow and a failed request in each touched screen.